The planner test base opens the main screen without the runtime permissions a pilot grants on first start. Tests that go past that screen, such as the coming waypoint actions and photo-recording test, therefore run against an app that lacks them. Tests also have no way to wait for a main-looper condition that only becomes true after some simulated time. The base should start from a permission-granted state and provide that bounded wait.

Right now the base class's setup stores the session, fixes the fused location, builds MainActivity with Robolectric, idles, clicks actionFlightPlan and waits for FlightPlanActivity. Nothing grants runtime permissions, so any path that checks them probably runs differently from the field. I don't want to hard-code a permission list, because it would drift from the manifest. Instead I read requestedPermissions from the package info (queried with GET_PERMISSIONS) and grant all of them through shadowOf(app) before the activity is built. That matches a pilot who accepted every prompt.

Some coming steps, probably the photo-driven waypoint recording through the sim, finish only after several posts and delays. A fixed idle(500) either wastes time or is too short. I am adding idleUntil. It checks a condition and, if the condition is false, advances the main looper 100 ms and sleeps briefly so background threads can post. It stops after 600 rounds, about a simulated minute. When the limit is reached it returns quietly, so the caller's next assertion reports the failure. A test should show that a condition that holds immediately returns without advancing time.